If AppDynamics delivers a crash report summary before the application's analyticsHelper field has been injected, the crash callback dereferences a null helper and throws inside the crash path. Crash summaries should be reported as exception events no matter when they arrive during startup.

Right now setupAppInstrumentation captures `this` as `context` and, in the AppDynamics crash callback, walks each crash report summary through Observable.from and calls context.analyticsHelper.postEvent with AnalyticsEvents.trackException(true, message). The Javadoc even warns that analyticsHelper must be injected before a summary arrives, but nothing enforces that ordering. A summary from an earlier session can probably arrive while the app is still starting up, and then the field is null and the callback throws.

Rather than guarding with a null check, which would silently drop the crash, or reordering injection, I'll post straight to AnalyticsEventBus.instance. That static bus presumably exists regardless of injection and is what postEvent ends up posting to, though I should confirm postEvent adds nothing extra. The `context` local then has no use and goes away, and the Javadoc needs to say the bus is used because of the timing. A test should fire the crash callback with analyticsHelper unset and check that one exception event per summary lands on the bus.